Every event builder in DeltaDnaEventUtil takes its event name through a parameter called MONGOOSEValidation. The name says nothing about what the value is. It reads like a validation token or flag, when it is only the string passed to the Event constructor as the event's name. Readers of these builders, and callers filling in the long argument lists, are misled about what to pass. The parameter should carry a name that plainly says it is the event name, in every builder in the class. Behaviour and call signatures by position must stay exactly as they are.

Each static builder in this class, from buildPlayerEvent through buildLeagueEvent, takes Context, then a String named MONGOOSEValidation, then Data userData, int energy, AppsflyerAttr, and whatever event-specific values it needs. The only thing any of them does with MONGOOSEValidation is hand it to new Event<>(...) as the event name. In the transaction builders and in buildLeagueEvent it appears twice, once in each branch of the SDID_CAMPAIGN null check or the pCurrency "chips" check. The comment in buildPlayerEvent already says "the event name comes from the caller", and the doc on buildBasicEvent says "under the caller's name". So the value's role is clear from the code. Only its label is wrong.

The problem is purely readability. It is unclear why the parameter carries that name. It suggests some validation concern that nothing in these methods performs, and that invites someone to treat it as a key or to look for a check that does not exist. I want to rename it to eventName in every builder. That matches how the comments describe it and how Event uses it.

I could introduce a constant, or wrap the name in a small type, but that would change signatures and ripple into callers for no gain. A plain parameter rename is invisible to callers. Java binds arguments by position, so every call site keeps compiling and passing the same value. I also considered renaming the oddly spelled parameters such as pTRansationId, W0_SPROE, PRA_AMT, pErrorCOde and pChipReceivedREason. I am leaving them for now to keep this change to the one misleading name that every method shares. Mixing in more renames would make the change harder to check.

The edge cases are the multi-branch builders. In buildTransactionEvent, buildTransactionItemEvent, buildTransactionMultiEvent and buildLeagueEvent, both branches construct the event. If I miss one occurrence, compilation fails rather than silently sending a wrong name, so the compiler covers completeness. The builder in the region near buildAuthEvent and buildErrorEvent, and the one between buildPlainEvent and buildLeagueEvent, should probably be checked too, in case they take the same parameter. Nothing about null handling changes: a null pWon still throws on unboxing, and a null pCurrency still throws at equals.

Nothing outside this class should need to change, because callers pass arguments by position. Still, I should search the project for the string MONGOOSEValidation in case documentation or reflection-based code refers to the parameter name. Javadoc comments that mention it by name would need updating as well. The ones in this class already speak of "the event name", so they stay accurate.

A test only needs to confirm that behaviour holds. For a representative builder, such as buildPlayerEvent, and for each branch of the transaction and league builders, pass a known name and check that the returned Event carries that name. Also check that the parameter set is unchanged, including which key appears: offerName only when SDID_CAMPAIGN is non-null, chipLeaguePrizeReceived only for exactly "chips", and missionChipWon versus missionChipLost according to pWon.